The grid product tile no longer builds against the current design system and shared-module APIs. It still uses the old Foundations colour and typography holder and the old spacing and click helpers. Its calls to the product model, the offer label, the list button and the quantity button are also out of date. The tile should be ported to the unified foundations holder and the shared UI extensions, matching the list tile and the other screens being migrated. It should look and behave the same as before, including the availability rules for opening details and showing the list button.

The grid tile reads its border colour from Foundations.current.colors.border and its text styles from Foundations.current.typography (title, body, caption). It gets HorizontalSpace and clickableIf from a uicomponents package. It treats ProductUIModel.isAvailable as a function and passes product.identifier straight into callbacks that take a String. The sibling list tile and the cart and search screens are moving to app.foundations.FoundationsHolder and app.ui.extensions, so this file has to follow. Otherwise it is the one holdout on an API that is going away.

I am doing a straight port rather than a redesign, and I'll use the same mappings the other files use. The border becomes FoundationsHolder.foundations.layers.g300.colorLong with the same 0.5 alpha, which is exactly what ListProductTile uses, so the two tiles keep matching outlines. For typography, title maps to textStyles.h4, body to bodyReg and caption to assistiveReg, each converted with toComposeStyle(). I'm picking these as the nearest equivalents. Whether they are pixel-identical still needs a visual check on a device or in a preview, because the fixed 82dp details column is sized around the text heights.

The model side changes too. isAvailable is now a property, not a function. The list tile already reads product.isAvailable directly, which fits that. identifier is probably nullable now, since the list tile wraps it in orEmpty(). I'll do the same at each callback site: opening details from the details block and from the image, and opening the lists bottom sheet. That keeps the callback signatures as non-null Strings. The edge case is a product with no identifier. It would now send an empty string to the callback instead of failing to compile, so it's worth checking later that downstream code copes with an empty id. The availability guards stay as they are, so unavailable products still can't open details, and the list button still needs both an icon type other than NO_ICON and an available product.

A few call sites need renamed parameters. The new HorizontalSpace takes its size positionally, so the `height =` labels go. The spacer values (4, 2, 4, and the 2dp gap before the begin price) stay the same, so the comment saying the column adds up to 82dp still holds. The product quantity button's `corners` becomes `cornerRadius`. ListButton's `iconType` becomes `listIconType`. OfferLabelView now takes an `offerLabel` string, and I build it with the sticker's toString(LocalContext.current) instead of getText(requireContext = ...). That matches the StringDesc-style toString the cart screen uses for its snackbar text.

I leave the layout alone. The ConstraintLayout refs, the 168–180dp width range, the 240dp height, the 118dp image and the zIndex on the overlays stay as they are. Mixing in layout changes would make it harder to confirm that the migration has no visible effect.

For testing, a screenshot or preview comparison of an available and an unavailable tile should pin the border, the text styles and the fixed heights. A UI test should confirm that tapping the image or the details block opens details only when the product is available. It should also confirm that the list button appears only when an icon type is set and the product is available, and that a product with a null identifier passes an empty string rather than crashing.